The web view client for the home and features screens does not build against the current fragment classes. It calls a purchase helper on the home fragment and a web-view setup method that the fragment does not provide. Its coroutine launches also pass the lambda's continuation to the task runner with a type the runner does not accept. I want this client to compile and behave as intended: product links open the purchase screen for the right group, the verify flow reloads the home web view before showing its dialog, and the background tasks still start in each fragment's lifecycle scope.

This client handles URL loads for several fragments. On a product link it finds the matching `HomeProductGroup`, either the first of `webViewHomeFragment.childViews` or a group found by searching, and asks the home fragment to open the purchase flow. Those two calls go through `openPurchase$default` with the fragment, group, product, `null` and `12`. That name is unclear, and it is probably not what `WebViewHomeFragment` exposes now. The entry point it has is probably `openPurchase`, taking the same five arguments in the same static form. So I keep the arguments as they are and only change the name. The `null` and `12` probably still mean "use the defaults", but I want to check the signature to be sure the fifth argument is still read as a mask and not as a real value.

In the verify branch the code checks `webviewHome` for null, throws if it is uninitialized, and then calls `webViewHomeFragment.setWebViewClient(webviewHome)`. The fragment probably has no such method. Even if it did, the name suggests swapping the client, when the point is to reload the home web view before `showVerifyDialog()`. The fragment's `loadWebView` takes the web view and does that setup, so I call it. The null check and the dialog call after it stay the same. I still need to look at `loadWebView` to confirm it does not show the dialog itself, because then the dialog would appear twice.

In both coroutine launches, the feature fragment's `CoroutineTask(2, …)` and the purchase-omni `CoroutineTask(3, …)`, the lambda hands `continuation` directly to `run`. The block type that `BuildersKt.launch` is called with probably leaves that parameter as a plain object, while `run` wants a `kotlin.coroutines.Continuation`. An explicit cast fixes this without changing what runs. This is the same form now used in `SignInPassFragment`, `AccountActivity.reloadAccount` and `AccountUpgradeFragment.upgradeAccount`, so the codebase stays consistent. I could change `run` to accept an object instead, but that would touch every task kind, so I leave it alone. The `Handler.post` with `DispatchTask(13, …)` before the launch is not affected.

A test should first confirm that the class compiles. Beyond that, I want a product URL on the home fragment to open purchase with the first child group, and a product in another group to open purchase with that group. The verify path should reload the web view and then show the dialog exactly once. Modes 0 and the default should each launch their coroutine task in the fragment's lifecycle scope.